On the duty screen, the coach's photo never appears in the two header images unless it is already cached. If it has to be downloaded, the placeholder background stays even after the download finishes. Once the photo arrives, it should show in both header views.

At present, both mHeadPhoto and mHeadPhoto2 are tagged with the coach image URL, and mAsyncImageLoader.loadDrawable is called. Only the drawable it returns synchronously is used, and a null return falls back to the placeholder background. The ImageCallback passed in has an empty imageLoaded. So when the image is not cached, the network load completes and nothing happens. That empty callback is the whole bug.

The fix is to fill in imageLoaded so it sets the delivered drawable as the background of both header views. I guard against a null imageDrawable so a failed load leaves the placeholder in place. The synchronous path for cached images stays as it is, and I update the comment to describe both paths. A test should pin down two cases: a cache miss followed by the callback ends with both views showing the photo, and a null callback leaves the placeholder.

I still need to check whether the callback runs on the UI thread, as loaders of this kind usually post through a handler. The tags could also be compared against imageUrl to ignore stale loads, but there is only one coach here, so probably unnecessary.